The rate limiter looks up the caller's device id under a hard-coded "did" key. It should use the same shared device-id key that the rest of the request handling uses. Otherwise the limiter can drift out of step, and callers might all fall into the single "NOT_FOUND_DID" bucket.

In RateLimiterAspect, getDeviceId reads the device id from ThreadUtils using the literal "did". If nothing is found, Convert.getOrDft falls back to "NOT_FOUND_DID", so every caller without an id shares one bucket. The literal duplicates a name that is probably defined centrally: RequestHeader already exists in the common constants package next to SysCode. Whatever puts the device id on the thread most likely uses that shared constant. If the two ever differ, the lookup misses, and all traffic gets throttled together under the fallback key.

I'll use RequestHeader.HEADER_DEVICE_ID in place of the literal and add the import. The fallback behaviour stays as it is. I still need to confirm that the constant's value matches the key the thread-population code actually writes, and look for other raw "did" lookups. A test should put a device id on the thread under the constant and assert that getDeviceId returns it. It should also check that an absent id still yields "NOT_FOUND_DID".